When a GetFeature query for one feature type lists a PropertyName that is not a property of that type, the name is silently dropped and the response just leaves it out. It should fail with the same WFS-1007 "unknown property" exception a filter gives, so that clients learn about typos or wrong property names instead of getting quietly incomplete features.

Today the column selection walks the type's tags and keeps each tag whose name matches some requested property name, through the wanted-tag check. That check strips the path down to its last step and drops any prefix before comparing with ATTRNAME. A requested name that matches no tag just matches nothing, so no error is raised. I want the same matching rule used in the other direction: for every requested property name, confirm that at least one selected tag answers to it, and otherwise throw WFSException WFS-1007 with locator PropertyName, naming the property and the type. To keep both directions consistent, I pull the last-step comparison into a small static helper and have the wanted-tag check call it too.

The check should run only where it is well-defined. It should not run for document-based types, whose tags probably don't list every path. It should not run when the query names several types, where a property may belong to another type. Both cases iterate over an empty list. It also sits after the tag loop, so it compares against exactly the tags that were kept. Tests should cover three cases: an unknown property on a single relational type returns WFS-1007, a prefixed or path-qualified known name still passes, and multi-type queries are unaffected.